The level-complete animation chain still refers to opaque, single-letter types and methods such as ba.i_2, bw.f_2, ba.s_2, ba.c_2, ba.f_2, a() and b(). Nobody can tell what the steps do without chasing those classes. The chain should use the descriptive names the rest of the animation code now uses, so the five-step reveal stays readable and behaves exactly as before.

ChainStepFive is the last link in the chain. When the row action finishes, its callback sets valueTime to barEnd. It then queues a sequence on rowBonus made of a SetupListener, a 0.3 element and a 0.2 element, plus the same timing without a listener on valueBonus. All of this is written against ba.i_2, bw.f_2, ba.s_2, ba.c_2 and ba.f_2. The other steps and CoinSpawnCallback are moving to modifier.ActionListener, timer.ActionTimer and the action.* classes, so this step has to match. If it kept the old interface, ChainStepFour could no longer pass it into a SequenceAction.

My plan is a pure rename. The class implements modifier.ActionListener, and the callback becomes onActionFinished(timer.ActionTimer, Object). The value setter becomes addValue and enqueuing becomes addAction. ba.s_2 becomes SequenceAction, ba.c_2 becomes DelayAction and ba.f_2 becomes WaitAction, matching the mapping used in ChainStepFour. The argument order and the 0.3F and 0.2F values must stay exactly as they are. I still need to check that SetupListener implements the new listener type too. A test should confirm that when the chain finishes, valueTime ends at barEnd and rowBonus's sequence fires SetupListener first.